CallbackAdapter still carries addToSharedList, a body that works on SharedState.listeners, which no file holds, and whose one caller is CacheQueue.reset, a copy that no app path reaches. CallbackAdapter should hold only code the build needs. The unreachable copy belongs with the other out-of-build library copies, and the file's header note should record why it is there.

Today CallbackAdapter keeps addToSharedList. It casts target to Function2 and, under SharedState.lock, swaps SharedState.listeners for a new list built with ListUtils.plus. The header note of the library-copies file says CallbackAdapter keeps this method. But no file holds SharedState.listeners, and the only caller is CacheQueue.reset, which works on IdGenerator. No file holds that either, and no app path reaches it. So the method ties CallbackAdapter to code the build doesn't have.

I could delete the method outright, but the companion file already collects unreachable copies with a note on why each is out. So I move the body unchanged, lock and comment included, into CallbackAdapterLibraryCopies. Then I rewrite the header to say that addToSharedList followed and why, and that CallbackAdapter implements none of the interfaces. The LambdaDispatcher copies get the same treatment for kind 5 and the default branch. CacheQueue.reset still calls a method CallbackAdapter no longer has, so I should check that CacheQueue is out of the build too. A test should confirm the build compiles without the method and that nothing reachable calls it.